The home waterfall tab page misbehaves. Its view is attached to the container while the fragment is still being created. An empty preloaded list is counted as page 1, so a page gets skipped. On a category switch, an older load can still land in the new results. The page should inflate cleanly, paginate correctly and show only the new category's items.

Right now `onCreateView` inflates `page_item_home_waterfall` with attachToRoot set to true. That call hands back the container rather than the page's own root. Since the fragment system attaches the returned view itself, this most likely fails with a child-already-has-a-parent error or nests the layout wrongly. Passing false is the standard contract, so I'm not restructuring anything. Next, `items?.let` treats any non-null list as page 1. An empty list still bumps `mIndex`, so the first load-more asks for page 2, and page 1 is lost. Filtering with `isNotEmpty()` fixes this. I still need to check that the later check that skips `getData` also treats an empty list as "nothing preloaded", or the page may stay blank.

On a category change, the code resets `mIndex` to 1 and calls `getData`, but an earlier request may still be in flight. Its response would then replace or append to the new list. Calling `clearRequest()` before the reset is probably enough to drop that request, but I should confirm what it actually cancels. Tests should cover an empty preload list leading to a page-1 fetch, and a quick category switch showing only the new category's items.